Several SVGA animation callbacks, including UserTitleModule, the splash and banner handlers and the couple and loader paths, are still written against our own loader-callback interface, movie-asset type and drawable wrapper rather than the SVGA player library's types. Because of that these classes cannot be handed directly to the library's parser as its completion callback, and every parsed entity has to pass through our parallel types. I want these callbacks to accept the library's parsed video entity and build the library's drawable, so they plug straight into the parser. Their behaviour should stay exactly as it is now.

Right now UserTitleModule implements CompletionListener. Its onComplete takes a MovieAsset and, for each kind, wraps it in a SvgaDrawable together with an AvatarSaver before setting it on an SVGAImageView. For kind 11 it first applies hot-banner text using a font from the assets. Another case sets a drawable with the avatar in the "touxiang0" slot, shows the view and starts it. A third fills in a TextView and plays 10 loops. onError ignores failures for kinds 11 and 15, and the default still calls onPageReady. TaggedDispatcher2, DatabaseHolder and ResourceCoordinator follow the same pattern. The problem is that these are not the library's types. The parser reports through SVGAParser.ParseCompletion with an SVGAVideoEntity, and the drawable the library knows is SVGADrawable. So these objects cannot be passed to the parser as they are.

I plan to change each class's implements clause from CompletionListener to SVGAParser.ParseCompletion, change onComplete to take SVGAVideoEntity, and build SVGADrawable instead of SvgaDrawable, adding the com.opensource.svgaplayer imports. The kind dispatch and the slot casts stay the same. I'm keeping the parameter name movieAsset in this file so nothing else in the method body has to change. An adapter that converts the library entity into MovieAsset is another option, but it would keep two parallel type hierarchies and an extra hop on every parse. Switching directly removes that.

These classes also call each other through the callback type, so the change has to go through all of them at once. In DatabaseHolder, the loader case forwards to tertiary as a callback and releases sound on a stale movie. In ResourceCoordinator, the default case calls the callback in tertiary and then notifies InitPresenterLemon. Those casts now have to target SVGAParser.ParseCompletion, and anything stored in those slots has to implement it. Otherwise the cast fails at runtime with ClassCastException, which would be easy to miss. TaggedDispatcher2 does an instanceof check on the view's drawable before it seeks to a starting frame. That check has to test SVGADrawable, or it will quietly return null and skip the seek. I also still need to check whether SVGAVideoEntity provides releaseSound and the frame count that the code relies on, and whether the SVGADrawable constructor accepts AvatarSaver as its dynamic-entity argument. If it doesn't, AvatarSaver probably needs to extend the library's dynamic entity. Any remaining references to CompletionListener, MovieAsset or SvgaDrawable elsewhere need to be found, since the other changed files aren't all accounted for.

onError takes no arguments in both interfaces as they are used here, so only its override comment changes. The kind-specific behaviour, including the silent handling for kinds 11 and 15 and the onPageReady fallback, stays as it is.

A test should feed a parsed SVGAVideoEntity into each kind's onComplete and check three things: the SVGAImageView receives an SVGADrawable, the expected visibility and loop settings are applied, and the kind-11 text and avatar slots are populated. It should also check that onError in the default kind still calls onPageReady, and that the DatabaseHolder loader path forwards only when the view's current key matches.